On newer Android versions, registering a broadcast receiver at runtime without declaring whether it is exported is rejected. UploadAvatarsAct registers its receiver for the DELRECEIVER action this way. It should register so that it keeps working on current Android releases and only receives the app's own broadcasts.

Right now UploadAvatarsAct builds an IntentFilter for "com.nornevel.yij.broadcastreceiver.DELRECEIVER" and calls mContext.registerReceiver(myReceiver, filter) with no export flag. On recent Android versions, apps targeting them must say whether a runtime receiver is exported, so this call probably throws once the target SDK is raised. The action is app-internal, so the receiver should be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. ContextCompat handles older API levels without an SDK_INT branch, and the same call goes into App and MsgItemFrag, so registration stays consistent across the app.

One thing to check: whoever sends DELRECEIVER must be inside this app. A not-exported receiver won't get broadcasts from other apps. The matching unregister call still needs a look to confirm it's still paired. A test should confirm the activity starts without an exception and that an in-app DELRECEIVER broadcast still reaches myReceiver.